The AppInitializer comments still call the interface "StartupInitializer". The code and other documentation call it "Initializer", so readers are sent looking for a type under the wrong name. The comments should use the current name. The cycle-detection throw in the initialization loop can also be written more compactly.

AppInitializer's class Javadoc says it creates each "StartupInitializer" named in a Bundle. The comment in discoverAndInitialize also says that classes which are not a StartupInitializer are skipped. Elsewhere the type is called Initializer, so both comments describe something under a stale name. I am rewording them to say "Initializer". The rest of the discoverAndInitialize comment already reads correctly and stays as it is. That covers the string resource check, unknown class names throwing StartupException, and a null bundle doing nothing.

While I am in here, I am folding the temporary msg variable into the throw in the cycle check. It is the same IllegalStateException with the same "Cannot initialize %s. Cycle detected." text built from clazz.getName(), so behavior does not change. Nothing here needs a new test. Any existing test that checks the cycle exception message should still pass. Other comments or docs in the project may still use the old name, and I still need to search for them.